Signing in keeps the password exactly as typed in the app's local store under "u_pdw". It should keep a hash of it instead. The wallet's withdrawal password confirmation must still accept the right password and reject wrong ones.

Today both LoginPageActivity and LoginMessageCodeActivity write etMima straight into "u_pdw". DriverWallet's confirm dialog reads that value back and compares the typed text with it using plain equals. Storing a hash therefore means changing four places together. I'll put a single hashPassword(password, phone) in CacheUtils so the writers and the checker cannot drift apart. It uses PBKDF2 with the phone number as salt, since "u_phone" is already stored next to it at sign-in. A null password should give null. DriverWallet then hashes what the user types with the saved phone and compares the result with the stored value.

The wallet tests currently seed "u_pdw" with raw strings, so they need a helper that stores the hash the way a sign-in would. In the login test I want to pin two things after a successful sign-in: the stored value is not the typed password, and it equals the hash of that password salted with the phone used to sign in.